When the reader picks a different purchase account in the settings screen, the screen stays open and never reports RESULT_OK. The shelf therefore does not refresh or restore that account's purchases. Any account dialog action should close settings with RESULT_OK, while Cancel should still only dismiss the dialog.

Right now `SettingsActivity.onDialogAction` returns early unless `actionId` equals `DialogInterface.BUTTON_POSITIVE`. The gate was meant to keep Cancel from ending the screen. But the account-picker dialog, the one tagged "DialogSelectAccount" and confirmed via `button_setup`, probably reports an action id other than `BUTTON_POSITIVE`. So a real account switch gets dropped, and the caller never learns it should refresh.

Keeping a list of "good" ids in the activity would break again whenever a dialog uses its own id. I'd rather have each dialog decide what reaches the listener, and have the activity treat any callback as a reason to finish with RESULT_OK. That means `MessageDialog`'s Cancel must stop calling the listener: its negative button gets a null listener, so it only dismisses, and its doc comment needs updating. With the id no longer checked, the `DialogInterface` import goes away, and the class comment should now say any action ends the screen. I should still check the other `BaseAccountDialog` subclasses so that none of them fires the listener on a cancel-like path.

The shelf test should pin down the full flow. It switches to another account that owns a purchase, selects it in the spinner, and presses setup. Then it asserts that settings sets RESULT_OK and that feeding that result back restores the purchase state for "issue002".